Every screen test has to cast the result of getViewDataBinding() on an activity or fragment to that screen's concrete binding class before it can reach views such as the main screen's viewPager or the collections list's recyclerView. The casts clutter each test and tie it to a needless import. Nothing checks at compile time that the cast names the right binding for that screen. Tests should get the correct binding type directly from the screen they hold, so a mismatch fails at compile time rather than at run time.

Right now getViewDataBinding() probably returns a general binding type. In this test that means wrapping MainActivity's result in an ActivityMainBinding cast before reading viewPager. The same goes for casting the result to ActivityMyCollectionsBinding on MyCollectionsActivity and to ActivityCollectionsDeleteBinding on CollectionsDeleteActivity. The other screen tests repeat the same pattern for ListenMeFragment, MusicSearchActivity, MusicPlayingActivity and the rest. The cause is that the base activity and fragment don't carry their binding type. Once they do, probably as a type parameter on the base classes, each call already returns the concrete binding and the casts are redundant.

I'd rather make the base classes generic than add per-screen typed helpers in the test utilities. Helpers would keep the unchecked casts, just hidden, and would need a new helper for every screen. With the type on the screen class itself, a wrong binding becomes a compile error.

Some casts have to stay. getAdapter() still yields a plain adapter, so the FragmentPagerAdapter cast remains. getItem(4) still returns a Fragment, so casting it to MeFragment stays too, and so does the ListenMeFragment cast at getItem(0) elsewhere. In this file the ActivityMainBinding import becomes unused and goes. The ActivityMyCollectionsBinding and ActivityCollectionsDeleteBinding imports stay because their names still appear in the local declarations. Every test that casts a binding needs the same cleanup, including MeTab, PlayerRulesTest and MusicPlayingActivityTest. Behaviour must not change: the liked-songs list still reaches 3 rows, the batch-delete picker still shows 2 rows, and the existing assertions keep pinning that down. The main check is that the tests compile without the casts.